The romaneio loading report view fails when a row has no linked product or no planned billing date. Asking that row for its product class, its product colour or its formatted planned billing date throws instead of returning a value. Those cells should come out blank so the report still renders for incomplete loads, the same way a product that lacks a class or colour detail already gives an empty string.

Today getNmClasseProduto and getNmCorProduto call produto.getDetalheCaracteristica(...) directly, looking up the CLASSE or COR characteristic id. If the detail comes back null they return "". If produto itself is null they throw a NullPointerException. getDtPrevistaFaturamento hands dtPrevistaFaturamento straight to Joda's DateTimeFormat.shortDate().print. The comment says the stored value stays a LocalDate and only the getter returns text, so a null date probably fails inside the formatter, or at best does not give the empty cell I want. Either way, a single row missing its product or its date breaks the whole report.

The contract these getters already have is "empty string when there is nothing to show," so I'll extend it. I'll make the characteristic lookup yield null when produto is null, and let the existing null check on the detail handle the rest. The date getter will return "" when the date is null. I'm not putting defaults into the setters or the constructor, because the view should keep reflecting the real data. Other getters that go through produto may have the same exposure and still need a look. Tests should build a view with a null produto and a null dtPrevistaFaturamento and assert that all three getters return "". They should also check that a populated product and date still give the detail names and the short-date text.